The redirect-following fetch method in the connector carries leftover statements that do nothing: a boxed constant that is unboxed and thrown away, and an unused local copy of the header-name set. They clutter the method and hide its real logic. Remove them without changing how requests and redirects behave.

Right now `fetchFollowingRedirects` sets up `retryPolicy` and `request`, then runs `Integer.valueOf(265).intValue()`, whose result is discarded, and assigns `HttpConstants.headerNames` to a raw `Set` local that nothing reads. Neither affects the connection, so I am dropping both, along with the `java.util.Set` import that only that local needed. I am deliberately keeping the `((Integer) retryPolicy.getLimit()).intValue()` line. It is just as unused, but the cast and unboxing can throw, so removing it could change behaviour. That is a separate decision from this cleanup.

The one subtle edge is that reading `HttpConstants.headerNames` may be what first triggers `HttpConstants` class initialization. I still need to check that nothing depends on that happening here. Probably other code touches it first anyway. A test should confirm that a request still follows redirects as before and that the retry limit line still fails the same way if `getLimit()` returns a non-Integer or null.